The Android app's activities and fragments are full of lint and compiler noise. Almost every findViewById call carries an explicit cast such as (TextView) or (Toolbar), which is redundant now that the call is generic and infers the target type. There are also statements whose results are thrown away, like a bare item.getItemId() or data.optInt("price"), plus unused locals and imports. This clutter hides real warnings and makes the code harder to read. It should be cleaned up across the screens without any change in behaviour.

In this property details activity, onCreate looks up the toolbar, view pager, tab layout, the text views for name, BHK, type, sector and city, the sharing icon and the property layout. Every one of those lookups casts the result of findViewById to the field's declared type. The photo loop does the same when it fetches the SliderLayout on each pass. With the generic findViewById, the type is inferred from the assignment target, so each cast is redundant and the IDE flags it. Removing the casts gives the same types at the same call sites.

There are two other dead statements. In the JSON parse, price is read with getString into pro_price, then data.optInt("price") is called and its result dropped. The comment above it argues that optInt is safer than getInt, but since nothing keeps the value it has no effect on parsing. optInt does not throw, so dropping the call together with its now-misleading comment cannot change control flow. Likewise onOptionsItemSelected opens with a bare item.getItemId() before the real comparison against android.R.id.home. That call has no side effect, so it can go as well.

I choose to delete rather than "fix" these, for example by storing the optInt value in a field. That would invent behaviour nobody asked for, and the task is a no-behaviour-change tidy-up. The other screens get the same treatment: DealDetailsActivity, ClientEnquiryActivity and PropertyListFragment. In the two activities that means the casts plus the unused NetworkResponse locals, their import, and an unused JSONObject params. In the fragment it means the casts on view.findViewById. I leave odd spacing and the awkward two statements on one line near city and sharingBT as they are. I also keep names like proretyName and secutity unchanged, because renaming is out of scope.

One edge case matters: a cast can only be dropped where the target's declared type is what is actually wanted. If a field were declared as a supertype and the cast narrowed it, inference would behave differently. Here each field keeps its declared type, so compilation confirms correctness. Beyond a clean build and lint report, a useful check is that the property details screen still parses a response whose price is non-numeric and still shows it as text. The back arrow should still finish the activity.